When new words are saved from the word search screen, it tells the dashboard by sending a broadcast whose action is a bare string literal, and the learned-words screen does the same separately. These strings can drift apart, and the dashboard would then stop refreshing. The action the dashboard listens for should be defined in one place.

Right now `SearchWordsActivity.onWordsSaved` builds an empty `Intent`, sets the action to the hard-coded "BROADCAST_PERFECT_TIME", sends it, and clears `words`. A comment there says it is the same action `LearnedWordsActivity` sends. That sameness depends on the two copied strings matching each other and matching whatever the receiver registers for. The receiver is probably in the dashboard. A typo in either sender would fail silently.

I'll have the dashboard own the action as a constant, `DashboardActivity.ACTION_PERFECT_TIME`, and point both senders at it, importing `DashboardActivity` in each. I'm putting it on the listener's side and not on one of the senders, so that neither sender depends on the other. The dashboard's registration still needs a look to confirm it uses the same constant and that the value stays "BROADCAST_PERFECT_TIME". The word clearing afterwards stays as it is. A test should check that saving words sends a broadcast whose action equals that constant.